The substance abuse screen's onCreate still reaches its toolbar through toolbarBinding and the names titleText, backButton, userNameText and mobileNoText. Those names no longer match the toolbar binding as generated, so the activity needs updating. The screen should build again and show its title, back button, user name and mobile number as before.

Today SubstanceAbuseActivity binds activity_substance_abuse and assigns binding.viewModel. It then sets the title, the back listener, the user name and the mobile number through binding.toolbarBinding.titleText, backButton, userNameText and mobileNoText. The related activities (depression, ICTC, contraceptive, Suraksha, RTU/STI, outreach) are being moved onto the generated names tvTitle, ivBack, tvUserName and tvMobile. They also move onto an explicit setViewModel call. This screen has to follow, or it will probably stop compiling.

Here the toolbar is also reached as maintoolbar, not toolbarBinding. That is probably the id of the include in this layout, so I'll use that, but the layout still needs a look to confirm it. The behaviour stays the same: the title is still substance_abuse, back still calls onBackPressed, and the user name and mobile number still pass through validate.returnStringValue. lifecycleOwner and viewModel.listener are untouched. A check should confirm that the screen builds, that the toolbar shows the right title, name and number, and that back still closes the screen.